The main screen cannot be built or run against the real AndroidX and Google Play services libraries. It calls permission, task and listener types under unclear short names that those libraries do not provide, and it implements a location interface and returns a saved-location type that the rest of the app no longer uses. I want the activity to compile against the real APIs and to keep its behaviour: with fine location granted and GPS on, a fix should fill in latitude, longitude, accuracy and address and hide the progress bar. That lets the app start on a test phone.

Today the activity checks fine-location permission through a call named a.e.d.a_2.a. It reads the settings check as an f<LocationSettingsResponse> and hangs listeners on it through overloads all named a, with anonymous classes from b.a.b.a.f whose callbacks are also named a. Its LocationCallback comes from app.location.data rather than from the location library. It implements LocationActions and hands out a SavedLocation from getLocation. None of these names line up with the public ContextCompat, Task or listener APIs, and I can't tell what they were meant to be beyond their use. So the file doesn't build against the real libraries, and no test can start the activity.

The fix maps each use onto the documented API with the same meaning. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED for ACCESS_FINE_LOCATION only, so coarse-only access still counts as none. The settings result becomes a Task with addOnSuccessListener and addOnFailureListener bound to the activity. The success path keeps calling requestLocationUpdates on the current looper and then updateLocationUi. The failure path keeps casting to ApiException and switching on its status code. stopLocationUpdates gets an OnCompleteListener<Void> whose body stays empty. I'd rather use the proper types than wrap them in local helpers, because the helpers would just bring back the unclear layer.

There is a name clash to handle. The field locationCallback has to be the Play services LocationCallback that fusedLocationClient accepts, so that class takes the import. The app's own interface, which the activity should implement in place of LocationActions, is also called LocationCallback and lives in app.location.data. So I name it in full in the implements clause. In the same way, getLocation now has to return app.location.model.Location. I write that out in full too, since a bare Location in an activity that also handles platform location fixes would be ambiguous. The setters it calls stay setLatitude, setLongitude and setAddress from String values. Whether the new interface asks for exactly this method signature still needs a check against its declaration.

onRequestPermissionsResult currently reacts to request code 34. The code passed when the permission is asked for has to match, or a grant from the dialog is silently ignored and updates never start. I'm moving the check to 101. I believe that is the code used on the requesting side, but I need to confirm every ActivityCompat.requestPermissions call in the file uses the same value. The settings-resolution path uses request code 1 with its own check in onActivityResult, and I'm leaving that alone.

Other files need the same treatment. The saved-locations adapter should extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and use AlertDialog. Accuracy there should go through formatAccuracy so it matches the main screen. I should also look for any remaining users of LocationActions or SavedLocation once the activity drops them.

A Robolectric test should pin the visible behaviour. It resets the Prefs and LocationDb singletons between runs, grants ACCESS_FINE_LOCATION, enables the GPS provider and stubs the geocoder's address line. Then it builds the activity and sends a fix of 12.5, 77.1 with accuracy 15.9. It should assert that tvLat and tvLon equal AppUtils' formatted values and that tvAccuracy equals formatAccuracy of "15", which pins the whole-metre display. It should also check that tvAddress shows the stubbed line and the progress bar is GONE. A small runner that prints those four fields for coordinates given on the command line would help check the screen by hand.